The QChat response and notify classes still carry the old `BizCommand` annotation, which marks each class with a service id and command id. They should use `ResponseInfo` like the rest of the response layer, so that server responses and pushes are tagged one consistent way. The ids themselves must not change.

Today `QChatNewSystemNotificationNotify` is tagged with `@BizCommand(serviceId = 24, commandId = "14")`. That binds it to the system-notification push, and the sibling QChat responses are tagged the same way. The annotation is being renamed to `ResponseInfo` in `com.netease.nimlib.biz.response`. The rename only works if every use site switches its import and its annotation together, or the package won't compile once the old annotation is gone. I am keeping serviceId 24 and commandId "14" exactly as they are. I am not reshaping the class or its parsing, because the only goal is that the same command still reaches the same class.

The same swap has to happen in the other QChat responses, including the search, mark-read, new-message and unread notifies, and probably in files beyond these. Whatever code scans or reads the annotation to register response classes probably needs checking, so it looks up `ResponseInfo`. A test should confirm that service 24 / command "14" still resolves to this class and that no class is left with the old annotation.